The picture-clipping screen has some leftover clutter that makes it harder to read and maintain. The runnable that sets the free crop frame is named as if it were a callback. Its constructor takes a callback argument it never uses, so every call site must pass one for no reason. In the crop-mapping code, locals carry a member-style "m" prefix and a vague name that hides that the matrix is inverted. The stored-records lookup has a redundant cast. The fix should tidy all of this up so the code says what it does, without changing how clipping behaves.

Right now the clip screen turns scaling off on imgClip and then posts a runnable called CallbackRunnable, built with `this`. That runnable only calls cropView.setRatioCropRect with the image view's bitmap rect and -1f, which gives a free-ratio frame. Its constructor takes an RxUtil.Callback<Bitmap> and ignores it. So the name and the parameter both suggest a link to the async callback that isn't there. I'll rename it to FreeCropFrameRunnable, drop the constructor, and post `new FreeCropFrameRunnable()`. It is a private inner class, so the post call is probably the only caller, but I'll search the project to be sure.

In the crop path, the image view's matrix is read into a float array, wrapped in `d`, and `g()` is called. The result is fed back through `f()` into a Matrix that maps the crop rect onto the source bitmap, so `g()` probably inverts the matrix. The locals mImageMatrix and mMatrixValues read like fields, and transInfo says nothing. I'll rename them to imageMatrix, matrixValues and inverseMatrix, matching the same cleanup in PicNineActivity so the two activities read alike. This is renaming only: the call order, the int truncation, and the decode from sTailorPath stay as they are.

In getBeforeData, the (List<me0>) cast on rt.a is redundant, since PicNineActivity assigns the same call to a List<me0> with no cast. I'll remove it here too. No test should see any change in behaviour. A check worth running is that loading an image still shows a free crop frame covering the bitmap, and that the clipped output for a fixed crop is the same as before. I'll also confirm the build has no unchecked-cast warning.